When editing a profile, once a unique-type field is filled in, it disappears from the recent-fields list but still shows up in the full fields list, so the user can add it a second time. Unique fields should vanish from both lists. Separately, the database manager stays open on the error path that forces an early return.

After the member infos are rebuilt, I loop over each info. When isMemberInfoUnique reports true, I remove it from the values of the FieldsArrayAdapter behind lvRecent, and after the loop I call notifyDataSetChanged on that adapter. The all-fields list, list_fields, never gets this pruning. A unique field the profile already has can therefore be picked again from the full list. I look up that ListView as lvAll next to lvRecent and remove the same info from its adapter's values inside the same isMemberInfoUnique branch, braced so both removals run together. Then I notify its adapter as well. I'm assuming lvAll's adapter is also a FieldsArrayAdapter, which I still need to confirm where it gets set up. A test should add a unique field and check that it is gone from both lists, while non-unique fields stay in both.

In the earlier error branch, an alert is shown and mustReturn is set to true, but dbManager is left open. I close it there so the early return does not leak the connection. I still need to check that nothing after that point uses dbManager once mustReturn is set.